In the `regoPrinter_en` class, the table-row method and the label-script parser use local names that say little about what they hold. The converted alignment arrays are called `al` and `va`. Each split script line is called `first`, though it holds every field of the line, not just the first one. The same logic in `regoPrinter` is being given clearer names, and the two classes should read alike so they can be compared and maintained together. The names should say what each variable holds, and nothing the printer receives should change.

The table-row method in `regoPrinter_en` runs only when `PdGraphic` is not null. It converts the integer `align` and `valign` arrays one entry at a time, through `AlignType.getEnum` and `ValignType.getEnum`, into arrays named `al` and `va`, and passes those to `PrintDrawTable.drawTableRow`. Further down, the script parser splits each line on spaces. That happens in three places: the "!" header branch, the PAGE-WIDTH branch, and the general shape branch. Each time the result goes into a local called `first`. It then reads numbered positions out of it, such as field 4 for the page height, field 1 for the PAGE-WIDTH width, fields 1 to 5 for LINE, and fields 2 to 7 for the barcodes.

The name `first` is the main problem. Expressions like `first[5]` or `first[7]` read as if they index into a first element, when the variable is really the whole list of space-separated fields. The comments in the parser already talk about "field 5" and "fields 2 and 3". A name matching that wording lets the comments and the code line up. `al` and `va` are short but vague. The method parameters are already `align` and `valign`, so the plural enum-array forms `aligns` and `valigns` fit beside them. The same renames are going into `regoPrinter`, where `alignType2`/`valignType2` and `sdate` become `aligns`/`valigns` and `fields`. Using identical names in both classes keeps them easy to compare.

I keep this to a pure rename. The code hints at other clean-ups: the `== null` checks after `split`, the repeated `Integer.parseInt(...trim())` calls, and the QR branch's `i += 2` skip. Folding any of those in would mix a behaviour question into a naming change, and it would make the two classes drift apart again. They can be looked at separately. Here every index, every parse call, the `+ 10` on the text y value, the fixed max height of 20, and the order of the `DRAW_*` calls stay exactly as they are.

On scoping: each of the three `first` declarations sits in its own branch block, so renaming all of them to `fields` adds no shadowing or redeclaration. I still need to check that the parser method has no other local or field named `fields`. I also need to check that the table-row method has nothing named `aligns` or `valigns` that would collide. `aligns` differs from the parameter `align` by one letter, so I'll read the two conversion loops carefully. Each loop must still size its array from the parameter, index the parameter on the right, and write the new array on the left. The QR branch reads `fields[7]` twice, once for width and once for height, and the content comes from `strarray[i + 1]`. That last read doesn't touch the renamed variable and stays as it is.

No other file depends on these names, since they are all method-local. The only matching work is the `regoPrinter` rename, which is already going in alongside.

Since behaviour shouldn't change, a test should pin down the existing output rather than anything new. I would feed the parser a script with a "!" header, a PAGE-WIDTH line, LINE, a 128 barcode, a QR barcode followed by its content line, a rectangle, SETBOLD, and a text line. Then I'd check that the same page size, coordinates, widths and strings reach the drawing calls as before. That includes the height from field 4 of the header, and the QR width and height both coming from field 7. For the table row, a call with mixed align and valign values should still produce the same enum arrays for `drawTableRow`.